The observer and controller classes refer to the log category type as `PLog$LogCategory`, both in their imports and at every logging call. Written that way, the category probably does not resolve against the nested `LogCategory` type inside `PLog`, which would keep these classes from building. Every log call should refer to its category through `PLog` in the normal nested-type form, so the classes compile. The logged tags, categories and messages must stay exactly as they are.

In `SettingDataObserver`, each default callback logs through `PLogger.logDebug(TAG, PLog$LogCategory.OBSERVER, "...")`. That covers `onRecentUpdate`, `onRecentCountChange`, `onArtworkLaunch`, `onProfileLaunch`, the final `onNoticeClear` and `needNotify`, which then returns true. The category is nested inside `PLog`, and Java source names a nested type with a dot, so the `$` spelling probably does not resolve as an import. The class should import `PLog` and write `PLog.LogCategory.OBSERVER` at each call.

I could instead import the nested type directly and keep bare `LogCategory` at the call sites. That would shorten the lines, but `PLog.LogCategory.X` makes clear where the category lives. It also matches how the other touched files are being rewritten: `RequestController`, `DalmeViaController` and `SearchListController` use `COMMON`, `UI` and `SERVER` in the same form. The tags, the categories and the message strings stay untouched, so the log output does not change. `onNoticeClear` stays final and `needNotify` still returns true. The edit is limited to naming.

Other files import `PLog$LogCategory` the same way, so I need to search the whole project for that spelling and fix each one. Other `$`-style names still need a look, such as `Enums$ERROR_TYPE` in `RequestController`, but I am keeping that out of this edit. No behaviour changes, so the real check is that everything compiles. A small test could still call each callback on a trivial subclass and confirm that `needNotify` returns true and that the calls do not throw.